The player crashes when the channel list it downloads is shorter than it expects. After the list is parsed, the handler reads fixed entries for the news, top-list and DIY downloads without checking that they exist, so a short list throws an index error. A shorter list should just skip the downloads whose entries are missing. The player should keep running on whatever the list does contain.

In PlayerMessageHandler, once channelParser has a list, the code only checks that the list has more than 2 entries before it reads get(2) for data.xml. It then reads get(5) for news.xml and get(7) for ptop.xml with no further check. Further down, when the saved "diy_number" preference is not empty, it reads get(3) to build the diy.xml address, and that read is not guarded either. So a list with 3 to 7 entries, or a DIY number set while the list is short, ends in an out-of-bounds exception inside the handler. The existing check for index 8 (size() > 8 before reading the "loading" key) already shows the fix to follow.

I'll put a size check in front of each indexed read: size() > 5 for news, size() > 7 for ptop, and size() > 3 added to the DIY condition. I'd rather do that than require one minimum size for the whole block. A single minimum would skip data.xml even when the list is long enough to hold it, and it would also change the tempParser/currentUrl handling that comes after. PlayerMessageHandler2 has the same unguarded reads and needs the same checks.

Tests should feed lists of sizes 3, 6 and 8 and confirm that only the downloads whose entries exist are started and that nothing throws. One more case: a DIY number set with a short list should not start the diy.xml download.